The services, contact/feedback and dashboard test bases each keep their own way of opening Asha Patel's dashboard after login. Each also has its own helpers for picking a drawer item, finding the screen in the main frame, and reading or closing the message dialog. The copies have already drifted apart: the services base grants fewer permissions than the dashboard base. Each fix has to be made several times. I want the services test base to use the shared signed-in screen helpers, so every area opens and drives the dashboard the same way, and the services tests still pass unchanged.

ServicesTestCase extends SignedInTestCase and carries its own dashboard field and openDashboard(). That method grants only INTERNET and ACCESS_NETWORK_STATE, builds DashboardActivity through Robolectric, and waits until screen(dashboard) returns a fragment. Alongside it sit drawer(int), which performs the menu action on nav_view and idles the main looper, and a static screen(FragmentActivity), which idles and looks up frame_container. There is also alertText(), which returns "" while a LoadingDialog is latest, and dismissDialog(). OtherTestCase and DashboardTestCase each have near-identical copies. DashboardTestCase's copy also grants WRITE_EXTERNAL_STORAGE, so behaviour already depends on which base a test happens to use.

ScreenTestCase already extends SignedInTestCase and holds a dashboard field plus shown() and waitForScreen. That makes it the natural home. I am moving openDashboard(), drawer() returning the NavigationView, and pick(int) into it, and ServicesTestCase will extend it. services(accountNumber) then becomes pick(R.id.nav_services) followed by a cast of shown(). The drawer, screen, openDashboard and dashboard members go away from this class, along with alertText and dismissDialog. Those two probably belong in ScreenTestCase next to the other dialog helpers, so OtherTestCase can drop its copy too. I still need to confirm they land there with the same behaviour before deleting them here.

I considered keeping a services-specific openDashboard that overrides the shared one, as DashboardTestCase does to wait for the drawer header. But the only extra step here is the wait for a screen, and that is not tied to services. The shared openDashboard deliberately does not wait, so each base can wait for what it needs. The catch is that this class's openDashboard used to wait until a fragment showed in the frame, and the shared one returns right after setup. Every services test that calls openDashboard() and then picks a drawer item must still work without that wait. Otherwise those tests need a waitUntil(() -> shown() != null) or waitForScreen first, as OtherTestCase now does. The extra WRITE_EXTERNAL_STORAGE grant should be harmless, and it matches what a phone gives at install.

Subclasses need sweeping. Calls to drawer(id) become pick(id). Calls to screen(dashboard) become shown(). Any call to screen() with some other activity has no direct replacement, because shown() only reads the dashboard, so those spots need a look. The inherited dashboard field now comes from ScreenTestCase, so references keep compiling. Leaving a drawer(int) here would also overload the inherited drawer() and invite confusion, which is another reason to remove it. The remaining helpers stay put: pickAccount with a view, the activity text reader, alertShown, and the positive-button tap. That tap still idles the main looper afterwards.

No new test is needed. The existing services tests pin the behaviour down. They should open each services screen from the drawer with the right account picked, and assert on the same dialog texts as before. If any of them fails because the home screen was not up yet, that shows the missing wait and means it should be added explicitly.